After a battery broadcast is dispatched to the broker, `$bi(...)` expressions do not show the new level, charging state and temperature right away. Callers, and the battery broker test, have to poll until the values appear. The broadcast's values should be readable as soon as dispatch returns.

Today the test dispatches a battery intent through `BrokerManager.getInstance(context).dispatchIntent`. It then re-evaluates the `$bi(level)$ $bi(charging)$ $bi(tempc)$` template in a loop for up to 5000 ms, because the broker handles the broadcast on its own thread. That loop hides a timing dependency. I want the cached battery values to be updated before `dispatchIntent` returns, so a single evaluation right after dispatch gives "42 1 31.5". Storing the sample in StatsProvider can stay asynchronous, so the later wait on `BatterySampleReader.getSampleAt` remains.

Once the test thread and the broker thread both touch the broker, I also make `createInstance` synchronized. Otherwise two threads could each see `sInstance` as null and build separate `BrokerManager` objects, and a dispatch could land on an instance the expressions never read. The test should check that one immediate evaluation matches, with no retry loop.